In ScrollStage, the local variable that holds an object slot's trigger time is named `$`. That tells a reader nothing and makes the trigger setup hard to follow. It should get a descriptive name. Behaviour must not change, and the setup block should read cleanly.

In the loop that configures a module from `SharedArrays.objectSlots[i]`, `kind` is read into a local called `$`, which is then stored in `module.offsetX`. The comment above says the trigger time goes into offsetX, which update compares against tick. So the value is a trigger time that is being carried in the slot's `kind` field. The `$` name hides that. The neighbouring locals (`lane`, `looping`, `startFrame`, `path`) already have meaningful names, so `$` is the odd one out.

I'll rename it to `triggerTime` and update its single use in the `module.offsetX` assignment. This is purely a rename. The field reads and the assignments stay as they are. I'm not renaming `kind` or `offsetX` themselves, because those are shared fields and other code probably depends on them. The local name now describes the value, and the existing comment still explains where it goes. No test needs to change, since behaviour is identical. A compile is enough to confirm that no other reference to `$` remains in this scope.